The "no id" sentinel is written as a bare -1L in many view models, including the add-friend navigation in MySettlementsViewModel. This scattered magic number is easy to mistype and hard to search for. It should become one shared, named value that is used consistently, with no change in behaviour.

Right now onAddFriendOptionClicked sends the selected category's id to _navigateToCreatePersonEvent, and falls back to -1L when no category is selected. The same literal shows up in GVUserViewModel's userId check and in several places in PTransactionDetailsViewModel: the transactionId checks, the sender and receiver filters, and onChangeClicked. Every one of these means "no stored entity". The receiving side, and probably the create-person screen, compares against that number. If any site drifted from -1L, navigation would quietly break.

I'll point all of these sites at a single NO_ID constant in the model package and import it where it's needed. I'm leaving the existing "-1L is sent" comment alone, because the value itself doesn't change. The constant has to equal -1L exactly. Anything already persisted, or code that still compares against the literal, needs a look. A test should check that clicking add friend with no selected category emits NO_ID, and that it emits the category id when one is selected.